Robolectric tests that click ButterKnife-bound views sometimes do nothing. A tap left pending by an earlier test keeps ButterKnife's app-wide double-tap guard closed. Each test should start with taps accepted, so click-driven tests pass no matter which tests ran before them.

The shared test base class in AppTest already resets app-wide state before each test. It sets up the Picasso content provider and calls toastsAllowed() to clear DialogUtils' toast throttle. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: a click turns it off, and a posted runnable turns it back on. If a test ends with that runnable still queued, the looper is probably torn down or never drained, so the flag stays off into the next test. The first click in that test is then ignored.

I'll add a tapsAllowed() step next to toastsAllowed(). It uses reflection to set the static "enabled" field back to true. The field isn't part of ButterKnife's public surface, so reflection is the only handle I have. If the field name ever changes, I want the test to fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. A test should click a bound view, skip draining the main looper, and check that a second test's click still fires.